The donate option in the app menu has no test coverage, so a regression there would go unnoticed. I want a test confirming that "Donar con PayPal" sends the user to the PayPal donation page and that "Ver código QR" shows the code with its scan prompt.

MenuTest already drives the menu through its own helpers. `open` goes to a destination, `tap` presses a labelled control, and `host.screen()` gives a text dump of the composition. The nearby reminder test checks intent extras the same way, and I can reuse that pattern. The donate screen offers two paths. One hands off to an external browser through an intent. The other stays inside the app and reveals a QR code. Both are easy to break quietly, for example with a wrong link, a wrong action or a renamed label.

I'll open "donate" and tap the PayPal button. Then I'll take `shadowOf(activity).nextStartedActivity` and assert that its action is `Intent.ACTION_VIEW` and its `dataString` is the exact PayPal donate URL. Checking the action plus the data, rather than a target package, keeps the test independent of which browser handles it. That needs the `Intent` import. If the button starts nothing, the intent is null and the test fails at the first assertion, which is the right outcome. After that I'll tap "Ver código QR" and assert that the screen contains "Escanea el código QR". That pins down the in-app branch as well.